The question screens carry leftover numbered local and field names such as headerView2, bundle1 and view1/dialog1. The numbers hint that other instances exist, when in each case there is only one. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour, so the question flow is easier to maintain.

In QuestionDetailsActivity, the field headerView2 holds the inflated include_question_detail layout. The title, asker name, answer count and view count TextViews are found inside it, and it is then added to answerAdapter as its header. There is no headerView1 or any other header, so the "2" only suggests a sibling that does not exist. I rename the field to headerView and update every place it is used: the inflate, the four findViewById calls and addHeaderView. The odd mapping of answerCountTv to goods_name_tv stays as it is. It already has a comment, and renaming a layout id would reach into XML and other screens, which is outside a naming cleanup.

The same habit shows up in the nearby question files, so I handle them together. In QuestionMainFragment, bundle1 becomes extras and the lambda's view1 becomes view. In QuestionSpecMenuListener, bundle1 becomes args. In AddQuestionActivity's tips dialog listener, view1/dialog1 become option/dialog. Before reusing view or dialog as a lambda parameter, I need to check that no local in the enclosing scope already has that name, because a clash would not compile. No behaviour changes, so a compile plus a quick pass through question details, add question and spec selection is enough.